Several variable and parameter names in ServiceDescriptor do not match what they hold, and that makes the class hard to read. The static array of initializers is called "handlers". The class name passed to the constructor and to create is called "handler". The directory passed to create and save is called "serviceName", and its Javadoc already says it is a directory. Readers meeting these names expect a handler object or a service name, so they misread the code. The names and their Javadoc should describe what the values actually are. Behavior must not change.

ServiceDescriptor keeps a private static array of IInitializer objects, seeded with a Constructor, that runs when the class loader is first set. The array is named handlers. The lazy setup loop walks handlers and calls create on each entry, and addInitializer appends to handlers through ArrayUtil.addElement. Nothing in the type or the public method says "handler"; the method is addInitializer, and the Javadoc above the field talks about initializers. The field name is the only identifier in the initializer code that says handler, which is the mismatch.

The constructor takes a String called handler, and that value is passed straight to electric.util.constructor.Constructor or to Factory as the name of the class to instantiate. Its own @param line already says "name of the class to instantiate". The static create method uses handler the same way. Create and save also take a parameter called serviceName, which goes into new File(serviceName, path). That makes it a parent directory, not a service name, and the @param text even says "directory the XML file is written to". The cause is simply names that drifted from their meaning. The documentation is right and the identifiers are wrong.

I'll rename the field to initializers, the class-name parameter to className, and the directory parameter to directory, and update the @param tags to match. One option is to leave the identifiers alone and make the Javadoc say more. That does nothing for someone reading the method body, where "handler" next to a factory call is what misleads. Another option is to rename the public static methods themselves. That would break callers, and the method names create, save and addInitializer are already accurate. So only local and private names change. Parameter names in Java are not part of a method's signature, so the public constructor and the static methods keep the same signatures for callers. Renaming the private static field is also invisible outside the class, unless something reaches it by reflection, which I should probably check with a quick search for the string "handlers".

Edge cases are about keeping behavior the same. The initializer loop must still run in array order, with Constructor first. The classLoaderSet flag must still be set before the loop, so the no-re-entry and no-retry behavior described in the nearby comment stays the same. Save must still append the XML extension when the path, compared in lower case, does not end with it, and must still create the missing parent directories before writing. I need to check that every use of handlers and serviceName inside the file is renamed, and that no local variable now shadows a new name. The inner-loop comment still says "a handler that throws"; that reads as prose about an initializer, so I may leave it or reword it.

The same kind of cleanup is happening elsewhere in this batch. rolex becomes roleElements in the ACL realm, smuggler becomes entry in the map manager, and host and queuePath become url and registryPath in the JMS factory. Those are separate files, so nothing here depends on them. I just keep the style consistent: names that say what the value is.

Since this is a pure rename, the tests should show that behavior is unchanged rather than add anything new. Create should still write the file under the given directory, adding ".xml" to "svc" but leaving "svc.XML" as it is, and should make nested parent directories. An initializer registered through addInitializer should run after the built-in Constructor, and only once per descriptor. Beyond that, a clean compile of the dependent code is the main check that nothing relied on the old field name.